When the scanned file list refreshes and comes back shorter than before, a file that was selected at a position past the new end of the list causes a crash. Selections that still fit the new list should be kept, and the refresh should not crash.

When an update arrives, the observer rebuilds a selection mask that is sized to activity.scanFileList. It starts with every entry set to false. It then takes each index from activity.adapter.getSelectedPositions() and sets that entry to true. The existing comment assumes every selected position is below the new size, but nothing guarantees that. If the list shrinks, for example because files were deleted or a rescan finds fewer, an old selected index can equal or exceed the mask's size. The call to ArrayList.set then throws IndexOutOfBoundsException.

The fix is to bound-check each index against selectionList.size() and skip any index that does not fit. Positions at or past the new size are dropped, and the rest are kept, so a valid partial selection survives. A negative index is not guarded. I would like to check what getSelectedPositions can return. The comment needs to change so it states the dropping behaviour.

A test should select the last item, shrink the list, refresh, and confirm there is no crash and that the earlier selections that still fit are preserved.